Every class that packs itself into an Intent reaches the Jackson-based pack/unpack helper through a type nested inside the IntentPackable interface. Callers should depend on a standalone helper in the intents package instead, so the interface stays a plain contract and the serialization helper can be imported on its own.

Right now A05_TestAdapter calls IntentPackable.JacksonIntentPackableHelper for both tryExtractFrom (inside its TolerantFactory) and putInto. Classes like SyncWish, SyncEcho, BubblesPostHook, LearningDevelopmentArg and SyncServiceState call the same helper unqualified, because implementing IntentPackable brings the nested type into scope. That couples every implementor to a helper buried in the interface. I am pulling the helper out as a top-level IntentPackableHelper in co.syvizo.m.application.intents. A compatibility alias inside the interface would just preserve the coupling.

For each implementor the work is the same. I add the import and point tryExtractFrom(intent, X.class) and putInto(intent, this) at the new class. I also fix doc comments that name the old helper, as in LearningDevelopmentArg. The method signatures should carry over unchanged, so behaviour shouldn't move. The risk is some caller that still compiles against the nested name, so I'll search the whole project for JacksonIntentPackableHelper. A round-trip test, putInto then tryExtractFrom, on one or two of these types should pin the JSON format.